The pause and cancel tests for APK downloads are flaky. After pausing, an event that is already in flight can still arrive before the count is taken, and the quiet window is not clearly longer than a full download. The tests should reliably prove that nothing arrives while paused or after cancel.

Right now the pause test calls update.pauseDownload() and reads events.size() straight away. Then it waits 1200 ms and asserts the count is unchanged. An event the downloader posted just before the pause can land after that snapshot, so the test fails even though pausing works. There is a second problem. If a whole download can finish within 1200 ms, an unchanged count does not prove the download was held back. It may only mean the window was too short to catch a late event. The cancel test has the same 1200 ms window after rusmeDownload().

I'll let things settle with idleForReal(300) before taking the paused snapshot, as the cancel test already does. I'll also raise both observation windows to 2000 ms, which should be longer than the whole download takes, and note that at the call site. The download's real duration still needs a check. Raising the window only helps if 2000 ms really exceeds it. Finally, the resume path should still reach "success".